The object that fragments return from getAnalytics() and use to log Firebase events is named CategoryState, and its measurement holder is reached as "tracker" in some places but "analytics" in others. It should carry a name that says what it is, so the event logging reads clearly.

In this action, removing a favorite toggles the item in viewModel.favorites and refreshes. It then gets the fragment's analytics object, typed CategoryState, and builds a bundle with content_type "remove_favorite" and the id string as item_id and item_name. Finally it logs select_content through analytics.tracker.measurement. The class has nothing to do with category state; it wraps the Firebase measurement client. CategoryChipListener already reads the client through a field called analytics, while this file, FavoriteToggle, RingtoneSettingsAction and SoundListFragment.onResume read it through tracker. That mix is confusing. I'm renaming the type to FirebaseAnalyticsHelper and using the analytics field everywhere, rather than adding an alias or leaving the old name in place.

This is a rename, so behavior has to stay the same. The getClass() null check stays, as do the bundle keys and the event name. getAnalytics() in SoundListFragment changes its return type. The helper class itself, FavoritesFragment's getter, and any code that provides the helper probably need the same update and still need a look. A test should confirm that removing a favorite still logs one select_content event with content_type "remove_favorite", and that item_id and item_name both equal getItemIdString(itemId).